The angling site screen's view bindings look up their child views through R.ViewId. The generated R class does not provide that, so the fishing module's bindings do not compile against it, and the site screen cannot be built or exercised in tests. Each binding should resolve its views through the standard id resource references. The lookup order and missing-view reporting should stay as they are.

Each binding's bind method walks a fixed sequence of lookups inside the missingId labeled block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name that id. For the site item binding the sequence is externalView, imglogo, llyTitle, title, tvMore, txtContext, txtRight. The problem is only the reference form: R.ViewId is not where the generated ids live, while R.id is. The fix is to switch every reference to R.id. This applies to the id assignment and, in bindings like the angling data item one, to the second argument passed directly to findChildViewById. I keep the control flow untouched because the block structure and the order already carry the reporting behaviour the comments describe.

The same pattern probably recurs in other bindings in the module: the fragment binding, the forecast-top binding and the data item binding. So I'll search the module for any remaining R.ViewId. A Robolectric test that opens the site activity the way the fishing service does should pin this down. The activity should inflate, show the nearest site with its day tabs in order, and fall back to the empty state when no site is nearby. That exercises these bindings end to end.